When the simple card screen loads its detail info, the subscription that watches active study plans keeps running after the view model is cleared. This leaks the view model and may apply stale data. The subscription should stop when the view model's lifecycle ends.

Right now loadDetailInfo subscribes to StudyPlanRepository.observeActivePlans, maps the first plan's belong_id (or an empty string when the list is empty) to a word book, moves the work to io and back to main, and calls applyDetailInfo. The returned Disposable is dropped, and the comment says so plainly. Because observeActivePlans is an ongoing observable, the chain holds a reference to this through the method reference after the screen is gone. It probably keeps emitting whenever plans change.

The class already has a disposables container, which onCleared probably disposes; that needs a quick look. So the smallest fix is to wrap the chain in disposables.add and update the comment. I'm not switching to take(1) because live updates to the active plan may be intended. The empty-list fallback and IgnoreErrorConsumer stay as they are. A test should check that after onCleared, new plan emissions no longer reach applyDetailInfo.